The message-dialog toolbar adapter and its sibling restart lambdas hold their five click callbacks as ColorSupplier. What gets passed in, and what the composable functions expect, are plain no-argument Kotlin callbacks. Because of this mismatch the callback wiring between the popup, the toolbar renderer, the selfie review screen and the customer-unavailable screen is awkward and misleading. The callbacks should be stored and passed as ordinary no-argument functions everywhere, so each adapter hands its composable exactly the callback it captured. Argument order and runtime behaviour must stay the same.

ToolbarContentInvoker captures a dialog, a modifier, a TriInvoker content block, two int flag words and five action callbacks. Each callback is currently typed as ColorSupplier, and the invoke path reads all five fields into locals before calling into MessagePopUpKt.renderToolbar. The neighbouring adapters use the same type for the same kind of value: MessageDialogComposable, the ReviewSelfieScreenKt helpers and PickupTaskSectionLambda. So does ReviewSelfieScreenBody, and ReviewSelfieScreenKt's runAction and invokeAction route a supplier through dispatch and run it. These values are plain zero-argument callbacks. Kotlin's Function0 is the type the Compose side speaks, so holding them as ColorSupplier forces a mismatch at the boundary.

The fix is to retype the five fields, the constructor parameters and the invoke-time locals as kotlin.jvm.functions.Function0, and to add the import. I could wrap or cast at each call site, but that would keep the misleading type and push conversions into every adapter. Retyping the declarations is simpler and matches what the callers already pass. The existing Javadoc warns that the five callbacks share one type, so swapping two still compiles. That stays true with Function0, so I must keep the constructor order and field assignments exactly as they are. The local names such as colorSupplier2 are left alone, which is harmless but slightly odd. The flag ints and the note about a non-RenderContext argument throwing ClassCastException are untouched.

The same retyping has to happen in MessageDialogComposable, ReviewSelfieScreenKt (including the remembered retake action cast and the args[0] cast in runActionBody) and PickupTaskSectionLambda. Any remaining constructor call sites elsewhere probably need a look so they compile against the new signatures. A test should build each adapter with five distinct Function0 instances and invoke it. It should then check that each callback reaches renderToolbar or messagePopUp in its original position, and that the changed and default flags arrive unswapped.